When an individual plan appeal is sent and the server refuses it with an error status (for example, a 404 with no body because the plan has been deleted), the app treats the call as successful. The user should instead see the appeal-sending error dialog, so a rejected appeal is not silently taken as completed.

Right now `IndividualPlanAppealViewModel` wraps `servicesApi.individualPlanAppealComplete(dto)` in `kotlin.runCatching`. It then clears `_inProgress` in `apply` before the success and failure branches run. That only catches thrown exceptions. A non-2xx response that comes back as a normal return value, such as a bodiless 404, probably never throws, so the result counts as success and the failure branch that shows the error is skipped. Rather than adding status checks inside this view model, I'll wrap the call in the existing `throwOnServerError` helper from core network. It should turn a server error status into an exception inside the same `runCatching`. That way the progress reset and error handling stay as they are. I still need to confirm that the helper accepts this API method's return type.

The test should remove plan ip-1 from the store after the appeal screen loads. It then steps through the appeal and completes it. Finally it asserts that the dialog titled "Ошибка при отправке апелляции" appears, which covers the 404-without-body case.